The generated provider factories call an opaque helper for the null check on values returned from @Provides methods (Preconditions.f in this file, ok.h_2.f elsewhere). Switch them to Dagger's own provides-null check so that a module method returning null fails in the standard, readable way.

TrackListFactory.provideTrackPlaybackHelper passes the result of instance.provideTrackPlaybackHelper(explicitTrackFilter, geoTrackFilter) through Preconditions.f, imported from ok. The name gives no clue what f checks or what message it throws. Many other factories do the same through ok.h_2.f, so this file is one of a batch. I want every @Provides result checked by dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger's generated factories use, and its failure message says the null came from a non-@Nullable @Provides method. I swap the import here and keep the argument order, since the comment warns that swapping the two filters would swap them.

Only the Preconditions import moves. Factory and Provider still come from ok, and those interfaces stay as they are for now. The other factories use the fully qualified dagger name inline. I still need to check that dagger.internal is on the classpath for every module involved. A test should show that a non-null helper is returned unchanged and that a null from the module throws NullPointerException.